When the annotations for an object fail to load, the annotations panel quietly comes up empty. The only trace is a stack trace on the console, which users never see. Users should be told that loading failed, so an empty list is not mistaken for "no annotations".

Right now the panel's setup calls rsmServer.getObjectManager().getAnnotations(rsmObject, null) inside a try block and sorts the result. Any exception is caught, and all the handler does is e.printStackTrace(). After that, notes stays null, the panel is still built, and the table model is handed null. From the user's side, a failed query looks the same as an object that simply has no annotations. That is the problem.

I'll keep the existing flow and add one call to ClientUtils.postExceptionDialog(m_parent, e) in the catch block, next to the stack trace. I'm assuming that helper is the usual way this client shows errors. Keeping the construction path unchanged means the panel still comes up even after a failure. I'm not rethrowing or aborting construction, because callers probably expect a panel either way. I'll also update the comment so it says the error is shown to the user. One thing still needs a look: m_parent should be set before this point, so the dialog has a valid owner. A test should pin down two things when getAnnotations throws: the dialog is posted, and the panel is still built with a null model input.